The scrolling code in ScrollList is full of `(float)` casts on values that are probably already floats: touch positions and deltas read from `AppController.imageCache.touchInput`, item positions, and sprite positions. The casts add noise to the drag, release and push-back logic, and they make readers wonder whether a narrowing conversion from double is happening. I'd like these spots cleaned up so the arithmetic reads plainly, with scrolling, drag clamping, release velocity and the push-back behaviour for both horizontal and vertical lists staying exactly as they are.

The drag handler reads the primary touch position and subtracts the primary delta to get `pos_x` and `pos_y`, and every one of these expressions is wrapped in `(float)(...)`. The release branch does the same when it fills `velocity.x` or `velocity.y`. Both push-back blocks, the one near the first `viewBounds` check and the later one that repeats the logic, take `items.get(0).position.x` or the first entry's sprite `getPosition().y` through a `(float)` cast before comparing against `viewBounds.left` or `viewBounds.top`.

The casts exist to satisfy assignments into `float` locals and fields. My reading is that the touch input vectors, item positions and sprite positions are probably float-typed already, which would make each cast a no-op. This is a readability problem, not a functional one. A cast like this suggests a double-to-float narrowing, and anyone chasing precision or jitter in scrolling would stop to check it. Dropping the casts tells the reader the types already agree.

I'm removing only the casts and leaving each expression's structure alone. I could go further, for example by pulling `AppController.imageCache.touchInput` into a local, since it is dereferenced eight times in the drag and release paths, or by merging the two nearly identical push-back blocks. Both would change more than the noise I'm targeting and make the change harder to check, so I'm keeping it to one kind of edit in the drag path, the release path and both push-back blocks.

The compiler settles the main edge case. If any of these accessors returned double, assigning it to a `float` without a cast would fail to compile, so a clean build proves none of them are double. If one turns out to be an integer type, the widening to float is implicit and the subtraction happens in integer arithmetic before widening. That gives the same value unless the operands are large enough to overflow, which seems unlikely for screen coordinates, though it still needs a look at the actual types. Wrapping `((Sprite)((ScrollEntry)...).content)` is a reference cast needed to reach `getPosition()`, so it stays. Nothing else in the file or the project needs to change, because no signatures or field types move.

A test should pin down behaviour, not syntax. Drive a horizontal and a vertical list through a drag, then a release, and check the same things before and after the cleanup: the clamped positions during the drag, the velocity captured at release, and the push amount computed when the first item sits before `viewBounds.left` or `viewBounds.top`. Identical values confirm the casts were pure noise. A successful compile confirms none of them was hiding a double-to-float conversion.